Fragment binding classes carry generic, shared-sounding names such as UserInfoBinding2, SmartHomeListBinding and ButtonBinding. These names say nothing about which screen they belong to, so the code is hard to follow. Each screen's binding should be named after its own fragment and layout, and everything that refers to it should keep compiling and passing tests.

Today MyQrCodeFragment extends BaseFragment typed on UserInfoBinding2. That name is unclear: it suggests a reusable user-info binding and has a numeric suffix, yet it belongs to the QR-code screen. Other screens have the same problem, with MineFragment on UserProfileBinding2, BindHostFragment on ButtonBinding and CreateFloorFragment on FlexTagBinding. I want each binding named after its screen, the way data binding names a class after its fragment layout, so MyQrCodeFragment gets FragmentMyQrCodeBinding. I am renaming rather than adding type aliases or wrapper subclasses, because a second name for the same class would only keep the confusion going.

The rename ripples outward. UserQrCodeBinding extends UserInfoBinding2, so its superclass has to change too. MembersScreenTest declares locals of the old types, and those need the new names. I probably also need to check the layout files and any remaining imports. Nothing about behaviour should change. The tests should still pin down that the members list, add-by-phone and rights screens open and show the same content.